The organisation module has two separate OrgAddress definitions. One is a small required-field class in the DI package that carries a temporary address-conversion helper. The other is a richer default-valued class next to Organization. Code built against one model cannot handle audit status, the isDefault flag or the house address from the other. I want one address model that serves every caller.

Right now the DI-package OrgAddress has six required properties, with defaultHouse as the only default marker. Next to Organization there is a second OrgAddress whose fields all have defaults, and it adds isDefault as a "0"/"1" string, houseAddress, addressStatusCode, needShowProject and orgId. The DI copy also holds transToOwnerUserAddressBean, and its comment says it duplicates the one in OrganizationData.kt and should be dropped once that file is compiled. I plan to keep the DI class as the single model and fold in every field of the other one, each with a default, so callers that build it by name still compile. I will keep both defaultHouse and isDefault and document that "1" means default and that addressStatusCode "1"/"2" mean added/moved under audit. Then I delete the duplicate class next to Organization and drop the local extension together with its OwnerUserAddressBean import.

A few things still need checking. Imports that pointed at the removed class have to resolve to the DI package. Callers of transToOwnerUserAddressBean probably need the OrganizationData.kt version to be part of the build. Callers that mutated houseId and the other fields besides isDefault and needShowProject as vars will break now that those are vals. A test should cover a JSON or Serializable round-trip with missing fields, to confirm the defaults apply, and should check that isDefault and defaultHouse can each be set on their own.